Throughout the live-effect and settings screens, SharedPreferences are opened with a bare literal 0 for the mode argument. This works, but a reader has to remember what 0 means, and it looks like a magic number. The access mode should be stated by its named meaning everywhere, so the intent is obvious. Stored keys and behaviour must stay exactly the same.

In this activity, onCreate reads "picture_effect_index" and "picture_effect_value" from the LiveEffectItem.PREFS file. updateEffect and applyEffect write them back with apply(). All four calls pass 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides that the file is private to the app and makes the call sites read inconsistently. I'll replace each 0 with MODE_PRIVATE. An Activity inherits that constant from Context, so no import is needed here. I'm not pulling the repeated getSharedPreferences call into a field or helper. That would be a bigger refactor, and the goal is only readability at each call site.

The same literal turns up in the breath light, live effect and icon shape activities, the wallpaper service, LiveEffectItem.items and AppsTypeDialog, so all of them get the same treatment. Classes that are not Context subclasses, such as the dialog fragment and LiveEffectItem, need Context.MODE_PRIVATE and possibly a Context import. In the wallpaper service, the 0xFF000000 clear colour becomes Color.BLACK in the same spirit. Since the constant values are identical, the behaviour is unchanged. A test should pin down that values saved through updateEffect and applyEffect are still read back by onCreate under the same keys, with the same defaults of 0 and VALUES[0].